Several parameter names across the monitoring library mislead readers. In GetUri the parameter is called basicUri, but it is the base URI of the API that "monitor.ashx" gets appended to. I want these parameters to say what they hold, so the code reads correctly and future mistakes are less likely.

GetUri takes a URI and optional MessageContent. It appends "monitor.ashx" to the URI's string form, adding a slash first only if the string does not already end in "/". It then appends the query string, which is empty when the content is null. The parameter name basicUri hides that this is the API base. The Javadoc already describes it as "the base". Elsewhere the value is called m_baseUri, so I am renaming it to baseUri. That matches UploadDataTransmitter's constructor, which is getting the same cleanup.

This is a pure rename inside a package-private static method. Java callers pass arguments by position, so callers need no edits. Behaviour does not change: the slash check, the concatenation order and the null handling all stay identical. I'll do it as one consistent naming sweep together with the related renames in the serializers and storage, rather than patching names piecemeal. Existing tests on the URI result should pass as they are. It is still worth pinning down that a base with and without a trailing slash both produce ".../monitor.ashx", and that a null content adds no query.